Gift-paid orders still send their payment request to NICE while NICE's payment service is closed for maintenance, so the member gets no clear answer. Before requesting a gift payment, the order should be refused with the service's own message, or a standard one if it gives none. Point charging already behaves this way. Separately, the "나이스페이" label on the receipt should cover only the pay types that are actually NICE pay.

Right now, when `payType.isGift`, the order goes straight to `charge.payableTotal()` and `_dataSource.requestNiceGiftPayment`, with no check on whether the payment service is open. First I'll call `_dataSource.purgeCartAndCheckCurrent()`. If it returns nothing, I return `rcpArgument` with a `PaymentResult` carrying `message_order_rcp_fail` and status 0. If it reports the service unavailable, I return its message, falling back to `message_order_rcp_fail_nice_gift_payment_service` when that message is empty. Returning the same pair shape as the other failure paths lets callers handle this refusal like any other. I'm reusing the check that point charging relies on, probably the same one, rather than writing a separate query.

A test should put a closed row into `nice_pay_service`, then expect status 0 and the exact text "결제 점검 중". After reopening the service, it should expect status 1. Separately, the `payTypeText` ordinal range widens too far: it should stop at 7, not 13, so pay types beyond that get an empty label. That follows from the requirement; I should still check that those later pay types are really not NICE pay.